Archiving a conversation can leave the screen stuck. If the conversation has no other profile, the progress HUD appears and never goes away. When archiving fails, the row stays in its archived-looking state. Both cases should leave the list usable and the row restored.

Right now the archive handler looks up the conversation at `position` and shows `mProgressHUD` right away. Only after that does it call `conversation.otherProfile()`. When that returns null the function exits, and nothing ever dismisses the HUD. The fix is to do the `otherProfile()` lookup before the HUD is created, so an early return happens with nothing on screen. Adding a dismiss call on that early-return path would also work. Checking first is simpler, though, and it never flashes a HUD.

The failure branch inside `launchWhenResumed` dismisses the HUD with the failure message but never touches the list. The archive is probably started by a swipe or a similar row action that changes the item view. On failure that view stays as it is. Calling `viewAdapter?.notifyItemChanged(position)` after the dismissal redraws the row from the unchanged data. A test should cover two cases. First, a conversation with no other profile shows no HUD. Second, a failed archive dismisses the HUD and rebinds the item at that position.